The `backoff` retry helper's parameter `maxMultiplier` is misleadingly named: it reads like a cap on the delay multiplier rather than the growth factor applied between retries. Rename it to `factor` and update callers, such as the serial-number lookup in `BaseIxteto15SystemManager`, so the retry configuration reads correctly.

In `BaseIxteto15SystemManager`, the serial-number fetch retries through `backoff(200, maxMultiplier = 2F, maxRetries = 7)`. The gimbal version-info fallback does the same. The name `maxMultiplier` suggests an upper bound on the multiplier, but at these call sites 2F is probably the factor the delay grows by on each attempt. Renaming the parameter to `factor` in the `backoff` extension is a pure rename. Both calls keep 200 as the base, 2F as the value and 7 as the retry limit, so retry timing should not change.

Because Kotlin named arguments bind to the parameter name, every caller that passes `maxMultiplier =` by name stops compiling once the extension is renamed. I need to search the project for other `backoff` calls and update them in the same change. Positional callers are unaffected. A test should confirm that the delay sequence from 200 with factor 2F, and the cutoff after 7 retries, is the same as before the rename.